GameSettingDialog and several sibling dialogs refer to their layout, window animation and toast strings by raw numeric resource IDs. Nobody can tell which resource is meant, and a rebuild that renumbers resources would silently point them at the wrong ones. Each lookup should name its resource symbolically, and behaviour should stay the same.

In GameSettingDialog, getLayoutId returns a bare integer, applyWindow passes another integer to setWindowAnimations, and submit shows two toasts by integer: one when the trimmed title is empty and one when it is longer than 12 chars. These values only work while the generated R constants keep exactly those numbers. The fix is to reference R.layout.dialog_game_setting, R.style.StyleRoomMagicVoiceDialog, R.string.str_room_live_fragment_42 and R.string.str_game_room_spy_setting_dialog. I am not adding local constants or a lookup helper, because R is already the project's symbolic layer and the sibling dialogs get the same treatment.

The control flow stays as it is: empty check first, focus request, the length > 12 check, and the callback before dismissal. GameRoomSpySettingDialog shares the same animation and toast IDs, so the names have to match across both files. I probably still need to confirm that each resource name resolves to the value it replaces. A check should confirm that the layout inflates and that each toast resolves to the expected text.